Call sites reach the same backend endpoints through several inconsistent method names and two accessors, `getApi()` and `getApiService()`. The device online-parameters call in the login flow is one of these, named differently on each screen. Every caller should go through one consistently named API service method, so the interface stays coherent and the callers stay in line with it.

In the login presenter, the combined request zips `getRoles()`, the device-online call and `getRoleLabelGroups()` into `combineResults`. The online call is made as `getOnlineInfo()` here. Elsewhere it appears as `getOnLineInfo()` via `getApi()` in the login activity and as `getOnlineConfig()` in the registration screen. The API service interface is being consolidated, and the online-parameters endpoint is exposed as `getOnLineParams()`. So this presenter has to call that name or it stops matching the interface. I'm only renaming the method. The zip function, the `subscribeOn` on the label-group call, `RxSchedulers.ioToMain()` and the `LocalResultObserver<Boolean>` all stay as they are.

Other callers change in the same pass. Examples are `getRoles()` moving from `getApi()` to `getApiService()`, `getSplashAds()` becoming `getAllAds()`, and `clearDot` and `clickMyDot` both becoming `clickDot`. I should check that `getOnLineParams()` returns the same result type the zip lambda expects for `onLineResult`. A build plus a login smoke test that confirms `combineResults` still receives the online data is the check.